The fields in LoudnessPresetAction carry dollar-sign prefixes and a trailing "$delegate" suffix: $loudnessEnhancer, $audioManager, $loudnessProgress$delegate, $volumeProgress$delegate. That makes the class awkward to read and to reference. ResetVolumeAction and GainSliderEffect have the same kind of names. The fields should have plain names that match the constructor parameters and local variables. Behavior must stay the same, because only readability is at stake.

LoudnessPresetAction stores four captured values in public final fields with unclear names such as $loudnessProgress$delegate. invoke() immediately copies them into locals called volumeProgress, loudnessProgress, audioManager and loudnessEnhancer. The constructor parameters already use those clean names. So the odd names only add noise and force readers to map one spelling to another. I'll rename each field to its plain form: loudnessEnhancer, audioManager, loudnessProgress, volumeProgress. Then I'll update the constructor assignments and the reads at the top of invoke(). I'm keeping the locals rather than reading the fields directly through the switch. That keeps the variant logic untouched. The `this.` qualifier in the constructor keeps the parameter and the field apart now that they share a name.

The same rename has to happen in ResetVolumeAction, in both of its constructors, and in GainSliderEffect, where $strength and $progressState are used in create() and invokeSuspend(). That keeps the convention consistent. Because the fields are public, anything that reads them by name needs updating. I still need to search the rest of the project for references to the old dollar-prefixed names. The variant field and the switch logic are not touched. A test should pin down that each preset variant still writes the same volume, loudness progress and enhancer gain as before. It should also check that GainSliderEffect still sets the progress state to the given strength.